The goal summary screen misbehaves in a few ways. On trading clients, the first timeline load can go out before the "exclude stock" switch state and `withInvestmentFlag` are set, so the first data shown may not match the switch. When deleting a goal fails, the progress dialog stays on screen behind the error toast. When the server sends a null goal list or a null goal id, the screen can crash instead of showing the empty view or the goal selection screen. All of this should behave cleanly.

Right now `requestGoalTimeline(true)` is called in the setup right after the adapter is attached and `preferenceManager.getOptimizeAPI("goal_summary_list")` is called. That happens before the `TradeLoginManager.isTradingClient()` block, which shows the exclude-stock switch and sets `withInvestmentFlag`. So the first request probably uses whatever flag value was there before, not the one that matches the switch. I'll move the call to the end of that setup, after the switch and the flag are settled. That is better than setting the flag earlier and leaving the call where it is, because the whole trading-client block stays together.

In the delete response, the success path calls `requestGoalTimeline(false)`, which presumably hides the dialog once the timeline comes back. The failure path only shows the `goal_delete_failed` toast, so the dialog never goes away. I'll call `hideProgressDialog()` before that toast.

Two null cases also need handling. The first is the check `getGoalIds().equalsIgnoreCase("-1")`, which throws if the goal ids are null. Writing it as `"-1".equalsIgnoreCase(...)` treats a null id as "not -1" and lets the rest of the condition decide. The second is the render path, which checks `summaryData == null` and then calls `getGoalSummary().size()` straight away. It needs a null check on the list so a missing list goes to `showEmptyView()`. Tests should cover these cases: the first request carries the flag that matches the switch for trading clients, a failed delete hides the dialog, and a null goal list or null goal id does not throw.